Every Robolectric screen test in the app package repeats the same setup and teardown: start a local site server, remember its base address, force the "lang" setting to English, and stop the server afterwards. This should live in one place so the tests stay short and consistent, and so a change to it is made once.

Right now SiteLinksTest, and likewise AssistantTest, CatalogueTest, VerifyTest, HomeTest, ArticlesTest, ContactTest and SiteSectionsTest, each declares a private server.SiteServer and a base string. Each has a @Before that starts the server, keeps the returned address and writes "lang" = "en" into the "settings" shared preferences with Context.MODE_PRIVATE. Each has an @After that stops the server. The copies are identical, so any change to how the app is prepared has to be repeated in every class. I am moving this into an abstract base class, SiteTest, which the tests extend. I prefer a base class to a JUnit rule here because the test bodies read the base field directly, as in new AppDriver(base). An inherited field keeps those bodies unchanged.

SiteTest has to expose base to subclasses, so I probably make it protected. JUnit runs inherited @Before and @After methods, so setup and teardown stay the same for each test. In each test class I drop the fields, the two methods, and the imports they needed: Context, After and Before, and RuntimeEnvironment where nothing else uses it. SiteLinksTest keeps its RuntimeEnvironment and Shadows imports for now, because its body may still use them, and I still need to check that. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. No new test is needed, because the existing tests running green is the check that the shared setup behaves as before.